Uploading a signed purchase receipt always reports "服务器异常" ("server error"), even when the server answers with valid JSON. Failures are swallowed without a trace, and the user gets no feedback before the screen closes. A real failure should be logged and shown to the user, and a success should be silent.

Right now the background method in AddRecordAsyncTask parses a non-empty response with new JSONObject(resultString) but then falls through to return "服务器异常" on every path. The ClientProtocolException, IOException and JSONException catches are empty. onPostExecute dismisses wheeldialog and finishes the activity without ever using the result. So the return value carries no meaning: success and failure look the same, and nobody sees either.

I want success to return null once the JSON parses, so the error string means failure only. An empty response still falls through and counts as failure. Each catch should log with Log.e using the existing "123" tag so the cause is recorded. In onPostExecute, I show a short Toast with the result when it is non-null, before finish(). A Toast can outlive the activity, so it stays visible. A test should check that valid JSON gives null and no toast, while an empty body, bad JSON or an IO error gives the error string and a toast.